The callback methods in this area still use placeholder parameter names such as paramCustomerInfoNew. These names say nothing about what the argument holds, so the handlers are harder to read and review than they need to be. Rename the parameters after what they carry, such as customerInfoNew, across these callbacks and helpers. Keep behaviour exactly the same so the change is safe to review as a pure readability cleanup.

In handleCustomerInfo the argument is called paramCustomerInfoNew. The method uses it to null-check the fetched customer info, to log it, and to supply the customer id, job, mobile and email to Request.setUserInfo. It is also handed on to SaveUserInfoCallback together with the region buffer. The name only repeats the type with a prefix. The log message already says "customerInfoNew = ", so customerInfoNew is the obvious choice. It reads the same as the log text and matches the naming I'm using in the sibling callbacks: couponNews, questionnaires, entry1/entry2, and parent/view/position/id in the item click listener.

This is a pure rename inside one method, so every use has to switch together. That covers the null check, the toString in the log, the four getters, and the constructor argument to SaveUserInfoCallback. I need to confirm the new name doesn't shadow a field on the enclosing callback or on owner. If it did, an unqualified reference could silently pick up the wrong object. The lines I'm touching reach owner's members only through owner, so a clash there is unlikely, but I'll still look at the class fields. Nothing about the sex mapping, the region string, or the "无数据" toast changes. A test doesn't need new behaviour, only that it still compiles and that the existing login flow still passes the same values to setUserInfo.